The Phong shading renderer builds its colour table from the transfer function's control points in a fragile way. A function with only one control point is handled by a separate check after the interpolation loop. When two neighbouring control points share the same intensity, the interpolation weight probably divides by zero, which would corrupt the colour at that intensity. Each point should set its own colour exactly, and a single point should need no special case. The plain Blinn-Phong path also renormalises the light and halfway vectors for every sample, which is wasted work in the hot loop.

Today the colour table is filled by walking the transfer function with an explicit Iterator. The first point becomes prev, and each following point fills the inclusive range from prev's intensity to next's intensity. Each entry is interpolated with a weight from Interpolation.linear between the two intensities, and the range is clamped to 0 and _colors.length - 1. If the function has exactly one point, that range loop never runs. A trailing check then sets that point's colour, but only if its intensity is inside the table and get_control_points().size() == 1. When two points have the same intensity, the weight computed at that single index probably has a zero denominator.

I want one loop that covers every case. I'll use a for-each over the transfer function and keep prev, starting at null. For the first point I interpolate from the point to itself, so a lone point writes its own colour through the same clamped range logic. That lets me drop the size check and the trailing special case. At i == next.get_intensity() I force the weight to 1f instead of calling Interpolation.linear. The right end of each segment then gets exactly the next point's colour, and coincident intensities never reach the division. Points outside the table are still clamped away as before. A run of equal-intensity points ends up with the colour of the last one, which seems right.

In calculate_sample_color, the non-shader-chain branch negates, normalises and builds _halfway from the light direction on every sample. Nothing there depends on the sample, so I'll compute _light and _halfway once in the setup method, next to the colour table. I still need to check that this method runs again whenever the light direction changes. Otherwise a moved light would keep the old vectors. The other files also change segment-deletion bookkeeping, but that does not touch this renderer.

A test should pin down four cases. A single control point must give its exact colour at its intensity. Two points at the same intensity must give a finite colour equal to the later point. Each segment's endpoints must match the control point colours. Shaded output under a fixed light direction must stay unchanged.